The profile header can crash when it renders streamer level info on a layout that has no streamer level badge view. It should skip the badge and still render the rest of the header, including the live level background, so the screen no longer crashes for those layouts.

Right now HeaderViewController calls setLevel on streamerLevelView without checking it. For celebrities it passes the CELEB type with the first flag false. Otherwise it passes STREAMER with that flag true. If streamerLevelView is null, probably because some header layout variant does not inflate the badge, this throws a NullPointerException. The crash also stops StreamerLevelViews.applyLiveLevelBackground from running, even though it only needs the streamer level, headerProfileGroup and the celebrity flag.

I'll wrap the existing celebrity/streamer branch in a null check on streamerLevelView. The arguments stay exactly as they are, and the background call still runs after the check either way. I'm not going to return early from the whole block, because that would also skip the background. A test should bind a header with no streamerLevelView, for both a celebrity and a non-celebrity. It should confirm there is no crash and that applyLiveLevelBackground still gets the level and the celebrity flag. It should also confirm that with the view present, setLevel gets the same arguments as before. Other places that use streamerLevelView probably need the same check.